Several screens that send something to the server (new forum topics, forum replies, quoted replies, private messages and message replies) each decide on their own whether the server accepted the submission. Each screen repeats the same inline check: an HTTP code below 400 and a JSON "status" of "ok", or no status at all. Copying this rule in many places makes it easy for one screen to drift from the others, or from the rule the API parser uses. These screens should share one rule for "accepted", and a body that cannot be parsed should count as a refusal.

Right now each submit task in the forum fragment builds a form post with HttpRequest. It sets its result to true only when request.code() is below 400 and new JSONObject(request.body()).optString("status", "ok") equals "ok". The same expression appears four times here, and again in MessagesFragment and CreateMessageFragment. If the body is not valid JSON, the JSONObject constructor throws. The surrounding catch (Exception ex) swallows the error, and the result keeps its earlier value, probably false. So the behavior is mostly right already. The problem is the repetition, and the fact that the parse failure is handled only as a side effect of a broad catch.

I'll move the rule into one static method in JsonBO. JsonBO already holds the JSON parsing helpers, so it fits there better than a new utility class or a private helper copied into each fragment. Its doc comment will say it follows the same rule as ApiParser.parseResponse, which I still need to check against that method. The method catches JSONException itself and returns false, so an unparseable body counts as a clear refusal and no longer depends on the caller's catch block. Every call site keeps the request.code() < 400 check in front, so an error status still skips reading the body. This file can then drop its org.json.JSONObject import. I need to confirm that JsonBO is already imported or resolvable here and in MessagesFragment; CreateMessageFragment needs an explicit import.

A test should pin down these cases. A body with no status field is accepted. A status of "ok" is accepted. Any other status, such as "error", is refused. Malformed JSON returns false. A null body probably leads to a NullPointerException rather than a JSONException, so it would escape the helper and land in the caller's catch. That is worth checking.